In the community notice list, a notice whose sender has no icon path shows no avatar of its own. When rows are reused while scrolling, it can even show another sender's picture. Such notices should show the app's default header image, so that every row shows the right avatar.

Right now getChildView in CommunityNoticeExpandAdapter only calls ImageLoader.displayImage on childHolder.roundImageView when the sender's icon path is non-empty. Otherwise it leaves the view alone. Because the child holder is reused, the round image view keeps whatever bitmap was last put in it. A pending load that was started for the earlier row can also still complete later and overwrite the view. So a sender with no icon inherits a stranger's avatar.

The fix belongs in the empty-path branch. First I cancel any outstanding display task on that view with cancelDisplayTask, so a late load cannot land on it. Then I set R.drawable.default_header directly. Relying on imageOptions' empty-URI fallback would still mean calling displayImage with an incomplete URL, and I'm not sure those options define one, so setting the resource explicitly is clearer. A test should recycle a row: show a sender with an icon, then one with an empty or null icon, and confirm the default header stays.